The search preference fragment in settings no longer fits the preference manager and list helper it uses. It should build again and keep hiding the same unused search preferences, so the settings screen can show it, alone or with the other fragments.

Today `SearchPreferenceFragment` starts its list with `Lists.a()`, a factory whose name is unclear. In `removeUnusedPreferences` it hides the filter category and filter type preferences through `GBPreferenceManager.filterCategoryKey` and `filterTypeKey`, along with the level, "Amenities" and "DrivingMode" entries. The manager now exposes generic names: `primaryIntKey` and `secondaryIntKey`, and `primaryStringKey` in the app-support fragment. The settings click handler matches the fuel-type choice on `primaryIntKey`. So I map category to primary and type to secondary, and switch to `Lists.newArrayList()` as the sibling fragments do. I keep the literal keys and `levelKey` as they are.

The risk is silent. If a renamed constant's string value does not match the key in the preference XML, `findPreference` returns null. A preference that should be hidden then stays visible, or `removePreference(null)` may misbehave, and that still needs a look. A test should pin down that, in search-only mode, those five preferences are absent. It should also check that clicking the primary-int preference reaches the fuel-type chooser.